Submitting a quiz attempt sends the server only a flat list of chosen option ids. That drops which question each option belongs to, and it drops any answer the user typed. The server then can't grade the attempt properly, and the report card can come out wrong. Each answered question should be submitted whole, in the order it was answered.

SubmitQuizLambda's invoke currently casts every element of answers to AnswerItemDTO and keeps selectedOptionId, skipping nulls via mapNotNull. It passes the resulting id list to repository.api.submitQuiz. So a text answer, or any item without a selected option, disappears silently, and the question link is lost. The fix is to hand answers straight to submitQuiz so each AnswerItemDTO travels intact. That makes the local cast and the AnswerItemDTO import in this file unnecessary. I also update the doc comment to say each answered question is sent as question, chosen option and typed text.

The submitQuiz signature in the API interface (and any request body it builds) still needs a look so that it accepts the answer items rather than option ids. It should probably serialize them as objects. The fetch under ResultNames.DATASTATE and the identity mapping of the result stay as they are. A test should run a quiz through to submission and check that the score shown afterwards matches what the answers earn. The timed-quiz case matters in particular: the timer runs out after one answer, and the screen should show the score and its result text.